Setting a per-dimension coordinate DOF or coordinate expression on a frame feature stores it at the wrong position when the list is not yet full. While the list is shorter than the space dimension, the value is just appended and the requested dimension is ignored. For example, with sdim 3 and an empty list, setting dimension 3 lands at position 0. Values must land at the slot for their dimension so coordinates are not mixed up.

In applyCoorddof and applyCoordexpr, the value is only written when it is non-null and non-empty. When getCoorddofs()/getCoordexprs() already has sdim entries, it is placed at dim - 1. Otherwise the code just calls add. The doc comments even describe this append-until-full rule. So a caller that sets dimensions out of order, or sets only some of them, gets values shifted toward the front. Position then no longer matches dimension.

I'll make the not-full branch pad the list with empty strings until its size reaches dim, then set dim - 1. I prefer this to building a full sdim-length list up front because it adds only as many slots as the requested dimension needs. It also leaves the full-list branch unchanged. Empty strings fit as placeholders, since empty input is already treated as "no value" and never written. The two methods share the same rule, so both change, and both doc comments need rewording. One edge case: if the list is longer than sdim, it takes the padding branch rather than the existing set, since that branch tests size != sdim. I assume dim is at least 1; how dim is checked earlier in each method still needs a look. Tests should cover:
- an empty list with sdim 3 and dim 3, giving two empty entries with the value at index 2
- filling dimensions out of order to get correct positions
- overwriting an existing slot leaving the size unchanged